The window setup in CallPeopleActivity's onCreate passes bare integers (1024 to setFlags, 1 to requestWindowFeature). Nobody can tell from these what they do. The calls should name the framework constants so the fullscreen, no-title intent is readable, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024) and then requestWindowFeature(1), both before super.onCreate and setContentView. The comment says this order matters, as in CallActivity. The numbers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, so I swap in those names and import Window and WindowManager. The values are identical, so the window ends up the same. I don't change the call order or the comment, because requestWindowFeature still has to run before any content is added.

I'm doing the same cleanup in the places that share this pattern. CallActivity has the same two calls. WakeLocker uses "power", "keyguard" and 26, which become Context.POWER_SERVICE, Context.KEYGUARD_SERVICE and PowerManager.FULL_WAKE_LOCK. MainActivity's SDK check of 22 becomes LOLLIPOP_MR1. None of this changes behaviour. At most, a quick check should confirm the call screen still opens fullscreen with no title bar.